The ad load manager is hard to read and review. Many locals have names that say nothing about their role: a bidding candidate named like a config, the loader about to be shown named `express_show`, load conditions named `b2` to `b5`, and leftovers like `adLoader2` and `str`. A raw `0x2` is also passed when setting a loader's status. I want these renamed by what they hold, and the magic status number replaced with the named status value, so the bidding, showing and loading paths read clearly. Runtime behaviour, log output and control flow must stay exactly the same.

This class drives the bid and show decisions. Several of its locals describe nothing. In the fallback comparison, `config.candidate` is stored in `config1`, which reads like a second config and not a loader whose eCPM is compared with `newEcpm`. In the show path, `express_show` first holds the cached loader from `peekCachedLoader()` and is later reused for `getCurrent()`. In the load-trigger method, `b2`, `b3`, `b4` and `b5` hide what each condition means, and the log line that prints `b5` is hard to connect to the `if` it guards.

Nothing is broken, so this is a readability pass and behaviour must not change. I'm renaming by role: `config1` becomes `candidateLoader`, `express_show` becomes `showLoader`, and the four booleans become `noFallback`, `refreshWithoutRequest`, `requestLoadable` and `shouldLoad`. The boolean expressions and the final `isActive && shouldLoad` check stay exactly as they are. Only the names change, and I'm not touching short-circuiting or the order of evaluation. `adLoader2` from `getCurrent()` becomes `current`, and the ternary string in the destroy loop becomes `state`.

I thought about splitting `showLoader` into two variables, since it holds two different loaders in turn: first the cached one while cancelled, then the head of the main chain. That would be clearer, but the cancelled branch and the main path share the variable across an early-return structure I'd need to re-read carefully. A single rename can't change flow, so I'm keeping one variable. In the rebinding spot, the temporary `adLoader2` that only held `this.currentLoader` before `bindLoaders` goes away, and I pass the field directly. Nothing runs between the read and the call, so this is equivalent.

The `loader.setStatus(0x2)` call under `isEnabled` should use a named constant on `AdLoader`. The handler that checks `getStatus() == 5` is switching to `AdLoader.STATUS_DESTROYED` at the same time, so `STATUS_LOADED` fits the same set. Before I rely on it, I need to confirm that `STATUS_LOADED` exists and equals 2. If it holds any other value, the status flow changes silently. I'll also check that 2 really means loaded in `AdLoader`'s status handling and not some other state.

I'm leaving every `StringDecoder.decode` and `StringCipher.decrypt` argument untouched, along with the concatenation order around the renamed variables, so log output doesn't change. Some names are still odd, like the `configEcpmp` typo and `tempCurrentLoader`. I'm leaving those for now to keep the scope tight, though they could be tidied in a later pass. The sibling classes get the same treatment in the same pass: renamed lambda parameters, booleans and return temporaries. Nothing there should change semantics either.

Tests should prove nothing changed. Setting a loader's status when enabled must give the same numeric status as before, which pins `STATUS_LOADED` to 2. The load trigger should call `getAdSlot().loadAd` in exactly the cases it did before: no fallback, auto-refresh with no current request, or a request with no cycle or with loading enabled, and only while enabled or load-locked. In the fallback bid comparison, a candidate whose eCPM is at or below the new loader's must still be selected as `node`, and a cacheable candidate with a higher eCPM must still clear `shouldBid` and leave `node` null.